Dialog parameter models such as ParamMessageBox look up their default title and button labels through a custom AppResources.StringRes2 holder, not the standard Android R.string resources. These lookups should use the project's normal generated resource IDs so string references are consistent and tooling can follow them.

Right now ParamMessageBox imports com.talnodex.mgm.AppResources. It sets its default title from AppResources.StringRes2.tishi and its two default button labels from StringRes2.queding and StringRes2.quxiao, all through com.talnodex.StringResources.getString. The same pattern runs through the sibling bridge models (ParamContentDialog, ParamCheckboxDialog, ParamAlertOne, ParamActionSheet, ParamMultiSelect) and through classes like ContactSearcher, DateUtil and RemoteChatFileLoader. So this should be one sweep, not a fix to one class alone. I'm switching the import to com.talnodex.mgm.R and using R.string.tishi, R.string.queding and R.string.quxiao, keeping the same names.

The StringResources.getString wrapper stays. Only the source of the ID changes, so the resolved text should be the same as long as R.string carries entries with those exact names. I still need to confirm that, and whether anything still uses AppResources once every caller is moved. The defaults are still read when each instance is created. A test should construct ParamMessageBox and check that the default title and two labels match the localized tishi, queding and quxiao strings.